The audit log screen test, like other tests and classes across the codebase, carries narrating comments and KDoc on small private helpers and on single assertions that just restate what the code already says. The request is to strip this commentary so the code reads on its own and comments stop drifting from what they describe.

In this test the private `send` helper has a KDoc saying it waits until the reply has ended. `drawerEntry` has a KDoc about back from a screen leaving the drawer open. The assertion on `rows()` has a line comment about newest-first ordering. The helpers' names and bodies already carry most of that. The same `send` KDoc is copied word for word in the memory screen test. The other changed files show the same pattern: helper KDocs and inline notes in the test support code, the LLM clients and the chat view model. So I'm treating this as a sweep across the codebase, not a one-off edit.

I'll only delete comments. Signatures, the `open` default, the expected action list, and the text sent and awaited all stay exactly as they are. Test behaviour can't change. One judgement call: the newest-first note explains an ordering that isn't obvious from the list alone. Still, the expected list pins the order exactly, so I'll drop the note too. No new test is needed; the existing suite should still pass unchanged.